The GET and POST request methods in HttpUtil each repeat the same steps: attach the bearer token, run the call, read the body and turn network failures into ApiException. Any fix to one can miss the other. Both should share one path without changing what callers see.

Right now the GET method builds its URL with the query parameters. The POST method builds a form body. Each then does the same thing separately. If TextUtils.isEmpty(token) is false, it sets "Authorization: Bearer " + token. It executes the call in a try-with-resources, returns "" when response.body() is null and otherwise the body string. An IOException becomes ApiException("网络连接失败"). I'm moving that shared tail into one private static helper that takes the Request.Builder and the token. Passing the builder rather than a built Request matters, because the header has to go on before build(). Each public method keeps only what differs, the URL or the form body, and returns the helper's result.

Behaviour should stay exactly the same. A null or empty token still sends no header, a null body still gives "", and the error message is unchanged. Tests should check, for both GET and POST, that the header is present with a token and absent without one. They should also check that an empty body returns "" and that a connection failure surfaces as ApiException with that message.